The mine-tab flow test never checks which address the service page opens. It reads whatever URL the web view last loaded and fetches it, so a wrong or changed address can still pass. The test should pin the exact service address, and its name should cover the wallet too.

In the mine-tab test in MineFlowTest, after tapping a service, the test asserts that the top fragment is an AppServiceFragment. It then takes the web view's last loaded URL from shadowOf(page).getLastLoadedUrl() and reads the page through a Scanner. Nothing ties that URL to the expected endpoint. If the fragment loaded some other page on the backend server, the content checks might still pass, or fail in a way that is hard to read. I assert that the URL equals server.baseUrl plus "service/mall2018" before fetching it, so a wrong route fails right there with a clear message.

I keep the fetch-and-parse step. The equality check guards the routing, and the parsed HTML still guards what is served. I also rename the test to theMineTabShowsProfileCountsWalletAndServicesAndOpensMyArticlesAndWalletWhenCertified, because the flow probably checks wallet display and navigation as well, and the old name only mentioned profile counts, services and my articles. No production code changes; this only tightens the test.